The tenant tests' dialog helpers only look at the most recent dialog Robolectric recorded. When a second dialog opens on top of the one under test, or a short-lived one is created after it, the tests either fail to find the expected text or click a button on the wrong dialog. The helpers should find the right dialog among all dialogs still showing, so these tests stop failing for the wrong reason.

At the moment `dialog()` returns `ShadowDialog.getLatestDialog()`. `dialogShows` checks only that same latest dialog, and `press` clicks the button on it. The trouble is that "latest" means the last dialog created, not the one the user sees. A loading dialog, or any dialog made after the one being answered, hides the dialog that carries the text or the confirm button. The other test base now waits for `LoadingDialog` instances rather than the latest dialog, which shows that several dialogs really can be open at the same time.

I will walk `ShadowDialog.getShownDialogs()` from the newest to the oldest. `dialog(text)` returns the newest dialog that is still showing and whose decor view text contains the given string. Passing "" matches any showing dialog. It returns null rather than asserting, and `dialogShows` reduces to a null check. `press` picks the newest showing dialog that actually has the button id, and asserts with the message "no dialog to answer" if there is none. Matching on content is more reliable than guessing by dialog class.

Callers of the old no-argument `dialog()` probably need updating. A test should open two dialogs and check that both the text lookup and the button press reach the intended one.